The quick-suggestion test covers a suggestion filed through the input bar and its listing and counts in OneAddQuestionActivity, but it stops before the suggestion is ever solved. Coverage is wanted for solving that suggestion from its detail screen with a comment. The test should confirm that the suggestion's original text stays as it was and that the comment shows as its status. This guards the full E3 flow, which today has no check once the suggestion is listed.

Right now the test submits "Night shift cannot log in" through SimpleAddQuestionActivity. It then opens the listing and checks that inProcessNumTv reads "3" and finishedNumTv reads "0". Nothing exercises QuestionDetailActivity for a quick suggestion, so a regression is not caught. One example would be solving a suggestion that overwrites its description with the comment. Another would be a comment that is dropped. I extend the same test rather than write a new one, because the suggestion already exists there and `listed` holds the fetched items. I take the last entry's id, assuming it is the newest suggestion; I should confirm the list's ordering. I pass isOne=1 because the suggestion came from the "one" side.

The flow is as follows. I open QuestionDetailActivity with those extras and click iv_operation, then idle the main looper. I pick the solve option by its string resource, code_200_10_82_180, whose text is unclear from the name alone and needs checking. I type "Printer head cleaned" into edt_content, press tv_ensure and idle again. The assertions pin two things. First, tvDesc still shows the suggestion's own text, so the description is not replaced. Second, tv_status shows the comment, which is probably how the history entry surfaces. The test needs a new import for QuestionDetailActivity. It may also be worth re-checking the class doc so it mentions solving from the detail screen.